Several small drawing glitches show up in the game's HUD and level screens. The right soft key is vertically centred using the left key's height, so it sits off-centre whenever the two icons differ in size. At the lowest HP level, the middle row of the health bar extends further than the rows above and below it. On the fourth chapter's map screen, the title image and its highlight frame are positioned and sized from other chapters' title images, so they are misaligned. All of these should line up correctly.

These are three copy-paste slips in GameScreen. In the soft-key drawing, softKeyRight's x offset uses softKeyRight.getWidth(), but its y offset uses softKeyLeft.getHeight(). With icons of different heights, the right key ends up off-centre inside its 23-pixel strip. The fix is to measure softKeyRight for both axes, the same way softKeyLeft is already handled.

In the HP bar, case 0 of Screen.hpLevel draws three lines at y 30, 31 and 32. The outer two scale GameData.hp by 26, while the middle one scales by 28, so the centre row overshoots and the bar's right end is jagged. I'm taking 26 as the intended width because two of the three rows agree on it. I should also check the other hpLevel cases for the same kind of mismatch, though I won't change them unless they are clearly inconsistent.

In case 3 of the chapter map drawing, levelTitleD is drawn, but it is centred using levelTitleB's width. The highlight rectangle then takes its x, width and height from levelTitleC. Every measurement in that branch should come from levelTitleD, which is the pattern the other branches probably follow; I should confirm that.

None of this touches game logic, only pixel positions. A useful check is a screenshot or a recorded draw call. It should show the right key's y derived from its own height, all three HP rows ending at the same x for any hp value, and the chapter-4 title and highlight sharing a left edge and width.